The code screen of the intro activity does not survive a rotation. After the activity is recreated, the screen can end up with more than one fragment stacked, so typing the security code may not behave as it should. Likewise, after the user cancels a pending registration from the menu and then rotates, the code screen can come back or be layered under the intro. What is wanted: after any recreation, exactly one fragment is present and it matches the current state. That means the code screen while activation is pending, and the intro once the registration is cancelled.

The activation tests currently launch IntroActivity and never recreate it. They cover typing a wrong and a right code, and cancelling through the menu item, but not rotation. IntroActivity probably picks its fragment in onCreate from the stored flags (Utils.getEsperandoActivacion and the pending number) and adds it every time. The fragment manager already restores the previous fragment on recreation, so a second one is stacked on top. A probable symptom is that findViewById for R.id.editText_security_code can reach the field of the wrong copy, so the wrong-code toast and the activation never fire.

The fix that the code itself hints at is to skip the fragment transaction when there is saved state and let the restored fragment stand. Removing and re-adding on every onCreate would also avoid duplicates. But it throws away the restored fragment's state and runs its setup again. For the intro pages, which advance on a timer, that probably means one more timer to manage. I prefer trusting the restored fragment. The cancel path needs a check too. After the menu item swaps in IntroFragment and clears the flag, recreation must restore that IntroFragment. It must not read stale state and put SecurityCodeFragment back. The options menu with R.id.action_cancel_register should follow the fragment actually shown.

Edge cases include recreating straight from the code screen before any code is typed, and recreating after a cancel. A fresh launch must still work once the flag is cleared, so launching anew after cancelling has to show IntroFragment. Any other place that adds fragments to IntroActivity without a tag or a state check probably needs the same look.

In typedCodeActivatesAccount, the test should build the activity with the code screen intent, set it up, and recreate it. It should assert the fragment manager holds exactly one fragment and then run the existing wrong-code and right-code flow on that instance. In cancelRegistrationFromMenu, the test should keep the ActivityController, cancel through the menu, and recreate. It should assert that the shown fragment is IntroFragment and that only one fragment exists, before the existing check on a fresh launch.